The login form has fallen out of step with the shared form-fragment base class and the helpers it depends on. Its sibling forms (register, email check, reset password) are being moved onto one common set of names for the title, the positive and negative buttons, progress, page switching and dialogs, and login has to follow or it will not build. Login should behave exactly as before: same popup animations, tips, progress, login request, saved account details and error dialogs. It also has to pick up the renamed login endpoint, account-storage and device-state helpers, and the new SSL-error callback.

LoginFragment extends BaseFormFragment and overrides getLayoutResId, initView, onCancelClick and onOkClick. It drives the form through setOkText, setCancelText, setTitle, setOkEnabled, showTipBar and showLoading/hideLoading, and it animates a contentView field. Everything that concerns the host goes through getDialogCallback() cast to BaseFormFragment.DialogCallback: popup in and out, dismissal, navigateTo to the reset page, and showDialog. The HTTP listener implements onServerCertInvalid. On success it calls DeviceInfo.resetLoginState, passes account twice to saveAccountInfo, and calls saveToDisk. Those names are no longer the contract. The sibling fragments already override getContentLayoutId, onContentViewCreated, onNegativeClick and onPositiveClick, and they use setPositiveText, setNegativeText, setTitleText, setPositiveEnabled, showProgress/hideProgress and rootView. So login has to change too.

I could wrap the old names in small local shims, but that keeps the split alive that the siblings are getting rid of. So I rename in place. The overrides matter most. If I miss one, its @Override annotation fails the build, because the method no longer overrides anything. For the host I cast getParentFragment() to DialogCallback, the same way EmailCheckFragment and ResetPasswordFragment now do, and I call onPageSwitch in place of navigateTo when I open the reset page. This assumes login is always hosted as a child fragment of a DialogCallback. I should check every place that adds it. If one of them attaches it straight to an activity, the cast gets null and the callbacks throw.

Other APIs change along with the base class. The endpoint becomes ApiUrls.passwordLoginUrl. DeviceInfo.refresh takes the place of resetLoginState, and setLoginFlags(false, false) takes the place of saveToDisk(false, false). I should confirm those flags still mean the same thing. saveAccountInfo loses the duplicated account argument. Here the argument order matters a lot: uid, account, faceId, phone, then gender, token and the rest. One slot off and the wrong value gets stored with no error. DialogConfig now uses title, confirmText and confirmClickListener. The network-failed and unsafe-network text moves from message into title, so I should check that a title-only dialog still looks right.

The prefilled account text changes as well. The null check still calls getAccount(), but the text view now shows getAccountName(), as EmailCheckFragment does. Whether getAccountName can return null or empty when getAccount is set still needs a look. If it can, the password field would not take focus, because that focus choice depends on the account text. Animations now target rootView instead of contentView. I should make sure rootView is the whole popup, so popup-in, popup-out and the post-login exit all move the same view as before. The 300 ms delayed finish and onDismissed after cancel stay as they are, guarded by the host-activity check.

ResetPasswordFragment, EmailCheckFragment and RegisterFragment are moving to the same names. The other BaseFormFragment subclasses and every DialogCallback implementer need to agree on onPopupInStart, onPopupOutStart, onDismissed, onPageSwitch and showDialog. So does every HttpRequest.Listener that still implements onServerCertInvalid.

Tests should cover these behaviours. The content layout inflates and the cancel and OK paths fire their overrides. IME done with an empty account shows the tip and does not log in. Typing in the password field enables the positive button only when the account is not empty. A successful login stores the fields in the right saveAccountInfo slots. An SSL error hides progress and shows the unsafe-network dialog through the parent. Cancel plays the exit animation and reports dismissal.